The HTTP client still sends TOP and wireless API requests over plain http, so traffic is unencrypted and may be refused. It should use https for both endpoints. When a request fails, only a bare "throw Exception" line is logged, which gives nothing to diagnose the failure from.

TaobaoHttpClient builds topServerUrl and wirelessServerUrl from hard-coded http addresses. Both pass through serverUrl, which swaps protocol and host when the bookstore.server system property is set, so local overrides keep working whatever scheme the default uses. I only need to change the defaults to https. The same addresses are duplicated as constants in TaobaoHttpConstant.TaobaoApiUrl, and the ticker thread has its own syscheck URL. Those need the same scheme change so nothing still goes out over http. A shared constant would be cleaner, but that is a larger refactor than I want here.

In the request method, the catch block logs "throw Exception" with Tag and method and then sets RESPONSE_CODE_NWEXCEPTION. The exception itself is thrown away. I'll also log its stack trace through Log.printStackTrace so TLS or handshake failures after the switch can be seen, and I'll leave the response code as it is. A test should check that the default URLs start with https, that the bookstore.server override still replaces scheme and host, and that a failing request still returns RESPONSE_CODE_NWEXCEPTION.